The shared binding-adapter class is misspelled as DataBindingAdatpers. The misspelling shows up in every import and call site, including the travel expense detail row binding. It should be spelled correctly so the name is easy to find and read, and so new code doesn't copy the typo.

The travel expense detail binding imports DataBindingAdatpers from the bindings.general package. It calls its setFont on travelExpenseHeads when the 9 mask is dirty, meaning fontRegular or a full rebind. The adapter class is probably being renamed to DataBindingAdapters. That makes this file, and every other binding that refers to the class, fail to compile until its references move to the new name. Adding an alias or a deprecated subclass under the old name would keep the typo alive, so I update the references directly.

In this file that means the import and the single setFont call. Behavior doesn't change: the dirty-flag gating and the font argument stay the same. The other bindings, such as the dashboard and journey rows, use fully qualified names with setFont, loadImage and setImageResource, so they change the same way. I still need to check layouts and any remaining references with a project-wide search. A build is the main check. Beyond that, a test should confirm the heading column still receives the regular font.